The initializing dialog facade does not handle the user closing the init dialog on its own. Its InitDialogClosed subscription goes through an unclear callback object that belongs to the main fragment, so the dialog package depends on an activity class. When the user closes the dialog, it should be dismissed and later progress texts should appear as toasts. Callers also need a way to show the network settings, "use without internet" and wireless buttons through the facade. This matters because startup must keep giving feedback and offering network options whether or not the dialog is still open.

Right now the constructor registers for NotificationType.InitDialogClosed by passing `new MainFragment$$ExternalSyntheticLambda12(this, 2)`. That is a shared callback object from the activity package, picked by an integer selector. It is unclear what it does for the facade, and it ties this class to MainFragment's internals. The facade has no method of its own for the close event, so the behaviour is not readable here. Callers also have no entry points on the facade for the network, use-without-internet or wireless buttons.

I will replace the registration with a plain lambda cast to INotificationNoDataCallback that ignores the sender and calls a new public onInitDialogClosed. That method sets m_showMinimized to true first, so later text updates go to toasts even if there is no activity. If m_activity is non-null, it posts to the UI thread to dismiss the_initDialog with dismissAllowingStateLoss and clear the field. The null check sits inside the runnable because the dialog may already be gone by the time it runs. The state-loss variant avoids a crash if the close arrives after the activity has saved its state. I will not reuse the main fragment's callback with a different index, because that keeps the coupling I want to remove.

For the buttons, showNetworkButton and showUseWithoutInternetButton log an error and return when m_activity is null. When the dialog is minimized they do nothing, since there is no dialog to update. Otherwise they post ShowNetworkRunnable or ShowUseWithoutInternetRunnable on the UI thread. showWirelessButton just calls showWirelessSettingsButton. I still need to check that both runnable classes and showWirelessSettingsButton exist with the expected behaviour, and that the MainFragment import can go without breaking anything else here.

Tests should cover these cases. Posting InitDialogClosed dismisses an open dialog and sets the minimized state. A second close, or a close with no dialog, does nothing. With a null activity the button methods only log and do not throw. Once minimized, the network and use-without-internet methods post nothing to the UI thread.